On the special-topic and summer-training course screens, tapping a row's practice button does nothing. On the regular course screen the same button opens that lesson's exercises. Every screen with these rows should open the exercises for the tapped item, so users can practise from any of them.

Today ClassRoomTitleClickListener and SummerTrainPracticeClickListener do not act on a tap themselves. They pass the position to the adapter's listener through onPracticeClick. ClassRoomListener and ItemClickListener both declare that method as a default that does nothing. Only TbCourseActivity's ClassRoomListener overrides it, so it starts SpecialExercisesActivity with "sourceid" and "zhztTitle". Any screen whose listener does not override it probably drops the tap silently, which would explain the dead buttons on the special and summer screens.

I could add an override to each of those activities. That would copy the same intent into several places, and the do-nothing default would keep hiding the next screen that forgets it. Instead, each click listener builds the intent itself. It takes the item from adapter.list at its position and puts the item's id and name into the extras. Then I remove onPracticeClick from both interfaces and from TbCourseActivity. I should check that adapter.list matches the data each screen shows. A test should open SpecialActivity and SummerTrainActivity, tap the practice label, and check two things: that SpecialExercisesActivity starts with sourceid and zhztTitle set, and that the exercise page shows its "1/3" counter.